Several composable call sites repeat the same boilerplate inline: setting the composite key hash on a node, closing three nested groups one after another, and building a "number plus suffix" label such as "2/5". The shared helper class should offer these so call sites stay short and consistent.

ComposeHelpers already gathers repeated composable plumbing, for example building the GridItemsLambda block from text and style parameters. Other call sites still spell out a few small sequences by hand. One is the Updater.set of the composite key hash, which NodeUpdates.applyKeyHash already implements. Another is three consecutive composer.end calls, each with its own node flag. The last is joining an int to a suffix string for labels like a pager counter. I plan to add thin static wrappers here instead of changing NodeUpdates or the composer class (p40, whose name is unclear). That way callers that already depend on ComposeHelpers need no new import, and the existing behaviour stays where it lives.

The three end calls have to keep their exact order, first then second then third. Each flag has to go to its own end call, because closing a group with the wrong node flag would unbalance the slot table. The concat helper relies on Java's plain int-to-string conversion, so a negative value keeps its minus sign and an empty suffix gives just the number. The call sites in the other files then need to switch over to these helpers. Tests should pin down the following. applyKeyHash passes keyHash, composer, value and setter through unchanged. endGroups calls end three times in order with the matching flags. concat(2, "/5") returns "2/5".